The video capture screen is out of step with the shared camera UI components. The rear lens selector, the orientation reminder flyup and the chrono layout alignment helper are being reworked into idiomatic Kotlin APIs, but this fragment still uses their old accessor methods and argument names. It needs to follow the new API so the module builds and behaves exactly as it does today.

Right now the fragment drives the lens selector through a setter call on each UI state emission. A null rearLens is skipped, so the current selection stays as it is. It also adds the selector's extra views to the rotation list through a getter. It builds the OrientationReminderFlyup with a requiredOrientation argument, and calls alignAfterRotation on chronoLayout with rotation and singleGravity arguments. These components are being reshaped in the same pass. The selector exposes its selected lens and its rotatable views as properties, the flyup takes its orientation under a shorter parameter name, and the alignment helper's parameters are renamed to uiRotation and gravity. The old call sites will therefore stop compiling.

I will do a straight rename at each call site and keep everything else as it is. The null-lens `let` guard stays, so a missing lens still leaves the selection alone. Only views that are visible right now get rotated, and the chrono layout still uses CENTER_TOP. I won't add wrappers that mirror the old method names, because that would keep two ways to do the same thing. The photo capture fragment and other callers of these widgets need the same kind of update, which is being done alongside. Beyond the build passing, a test should check that a lens from UI state shows as selected, that a null lens does not change it, that the orientation flyup shows the orientation it was given, and that rotating the device still rotates the lens selector's views along with the other buttons.